In DynamicPostAct, two local lists are both named `ll`. One collects the local photo paths to upload when a post is modified. The other rebuilds the selected topic list from the topic dialog. The name says nothing about what either list holds, so the upload branch and the topic callback are harder to read and review than they should be. Each list should get a name that says what it contains, and behaviour should not change.

The modify branch walks `photoList` and skips any entry containing "http", treating those as already on the server. It counts the local entries into `size.element` and adds them to `ll`. If `ll` is empty it calls `publishPost` directly; otherwise it uploads each entry through `OssUploader`. In the topic dialog callback, a second `ll` is filled with `DynamicTopicBean(item.id, item.title)` and passed to `topicAdapter.submitList`. The two variables are unrelated, and the shared opaque name hides that one holds file paths and the other holds topic beans.

I'll call the first `localPaths`, which matches the comment about local versus remote paths, and the second `topics`. Both are local to their blocks, so the rename can't shadow or clash with anything outside them. The lambda parameter `file` and the outer `it` passed to `uploadFile` stay as they are.

This is a pure rename. The "http" check, the `size.element` counting, the empty check before `publishPost`, and the topic rebuild are untouched. No new test is needed. Editing a post with all-remote photos, editing one with some local photos, and choosing topics should behave exactly as before. The same kind of rename fits the `isTrue`/`ext2` and `bl` names in the home adapters.